ClickDelegate's onClick reads constants from SmsVerifyComponent and CouponProductItemView into locals that are never used. This ties a small click helper to unrelated classes and clutters the code. The helper should keep its current click behaviour for every classId without those dependencies.

Right now onClick copies classId and action into locals and switches on the copy. Case 1 reads SmsVerifyComponent.DEFAULT_TIMER into a local that nothing uses, and the default branch does the same with CouponProductItemView.DEFAULT_VALUE. Every branch then just calls invoke() on the action. Those two reads are the only reason the file imports com.base.views.CouponProductItemView and com.rallemex.rallemex.wallet.SmsVerifyComponent. Dropping the reads lets me delete both imports.

One thing needs checking: reading those fields could run the owning classes' static initialisers the first time. That only matters if the fields aren't compile-time constants, so I should probably look before I rely on it. I'll keep the switch rather than collapse it to a single call, so the structure per classId stays visible. I'll also rename the constructor parameter to action and read the fields directly. A test should confirm the action is invoked exactly once for classId 0, 1 and any other value.